The bookmarks screen picks its layout and its tab title colours by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. Everything it uses should be referenced by resource name so the screen keeps rendering correctly and readers can tell what it uses.

Right now BookmarksActivityAnd hardcodes integers in two places. getLayoutId returns 2131492917. The pager title views get their normal and selected colours from ColorHelper.getColor with 2131099994 and 2131099990. Those values only line up with whatever the generated R class held at one moment. Any change to the resource set can shift them, and then the screen may inflate the wrong layout or paint the tabs in the wrong colours without any compile error. Switching to R.layout.activity_book_marks and R.color.color_tab_normal / R.color.color_tab_selected makes the compiler check the names and keeps them tied to the right resources.

Before I rely on those names, I need to confirm that they exist in the resource files and that each one resolves to what the old number meant. I also need to check whether this file already imports the app's R class; some sibling files are gaining an import of com.solvirio.and.R. The adapter and the other activities are getting the same cleanup. A useful check is that the bookmarks screen inflates and that its tabs show the expected normal and selected colours.